The coupon package and coupon detail screens, the choose-exchange dialog, and the agency ("by intermediary") order confirmation page are not part of the build. Any route that should reach them — the Mine tab's asset entry, the coupon package's links, and a chat's agency card — has nothing to open, and their router-injected parameters are never filled. These pages should be brought into the build and work like the other order screens: they open through their routes, receive their injected parameters, and show the goods, amounts and coupons the server returns. They should also be covered by tests.

The router bootstrap calls each included screen's `__TheRouter__Autowired.autowiredInject(target)` inside its own try/catch. Screens not in the build have their call commented out and tagged "[outside the build]". Today that tag sits on `OrderCouponDetailActivity`, `OrderCouponPackageActivity`, `OrderChooseExchangeDialog` and `OrderSureByIntermediaryActivity`. Even if those classes were compiled, their autowired fields would never be injected from this bootstrap.

The cause is simply that these sources were left out of the compiled set, so their generated injector classes do not exist. Bringing them in means two things. The sources have to compile against the current APIs. The bootstrap also has to call their injectors the same way it calls its neighbours. I see compile fixes to make in the classes themselves. In `OrderCouponDetailActivity`, the progress bar's `progress` now takes a float, so the percent from `TimeUtils2.toDayPercent` needs converting. A user-side activity is also touched: `ImageNetAdapter` should get the activity itself instead of `mContext`, and `AppUtils`' offscreen limit is probably an extension now, so I call it inside `with(AppUtils)`. Other classes may need similar fixes, and I still need to check each one once it compiles.

For the bootstrap, I uncomment the four lines rather than restructure anything. Each call stays wrapped in its own try/catch, matching every other entry. That keeps the file looking like the generated output. I could list only what is needed or drop the try/catch, but that would diverge from the generator's pattern and make the next regeneration noisy. Entries still marked outside the build stay commented, because their classes still do not exist. `UserChangeRequestIntermediaryActivity` and `OrderSureByRechargeActivity` are two of them.

There is an ordering concern: the bootstrap references classes by fully qualified name. If I uncomment a line while its activity is still excluded, the whole file fails to compile, because the try/catch does not help at compile time. So the build-inclusion change and these uncommented lines have to land together. The coupon package's filter dialog, `OrderCouponListFilterDialog`, is also needed by the package screen, so it has to be in the build as well.

Tests should pin the behaviour down through the routes, not the classes. For coupons, a Robolectric test opens `/order/coupon_package` against stubbed `pc/coupon/num/get` and `pc/coupon/page` responses. It checks that the coupon name and the tab count show up, and that confirming the filter issues a new page request with `pageIndex=1`. The same test covers `/order/invalid_coupon_list`: it queries `couponType=1` and `effect=false`, and a server failure shows the toast and the ERROR state. It also covers `/order/coupon_detail`.

For the agency order, a test opens `/order/sure_by_intermediary` with `OrderSureByIntermediaryPageParams` and stubs for `selectOneByProductId` and `prepareOrder`. It checks that the goods and the prepared amount are displayed, which only works if the injection actually populated `data`. I also want the order-sure test to start from the real goods page. That means driving its web bridge with `setGameJson` and tapping buy now, so the route is exercised end to end instead of being opened directly.